When a reminder fires while the phone's screen is off, the reminder screen wakes the device and turns off the lock screen so it can appear. The lock screen then stays off after the reminder is dismissed. The alarm sound's player is also never freed when the screen closes. A user who had a locked phone should have it locked again once the reminder is gone, and the sound should not outlive the reminder. The check-up reminder test should confirm both: the sound is released and the lock screen is enabled again after the screen is destroyed.

In RemindAct, keepSreenOn only acts when PowerManager reports the screen off. It takes a wake lock that it releases after 3000 ms, then gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. That lock is a local variable, so nothing can ever call reenableKeyguard, and the keyguard stays disabled after the activity is gone. onCreate has the same issue with the MediaPlayer: it is a final local, started before the extras are read. Once onCreate returns, nothing holds it, so it is never released.

The fix is to keep both objects in fields, kl and mMediaPlayer, and undo them in onDestroy. I considered re-enabling the keyguard in onWindowFocusChanged, which already calls finish when focus arrives. onDestroy is better because it runs however the activity ends. When the screen was already on, kl stays null, so I guard the reenableKeyguard call with a null check. The media player is created every time, so I release it without a check. That assumes MediaPlayer.create returned non-null. onCreate already calls start on it directly, so this adds no new failure. I only touch the two lines of comment that describe this lifetime, so they say the sound and the keyguard end with the screen.

For the test, checkUpReminder should make the shadow PowerManager report the screen off before the reminder opens. That way keepSreenOn takes the keyguard path. It should also capture the created players through ShadowMediaPlayer's create listener. After the dialog is closed and the activity runs through pause, stop and destroy, the test should assert that the first player is in the END state. It should also assert that a keyguard lock from the shadow KeyguardManager reports enabled again. The yearly and quarterly title checks stay as they are.